Fields with named values, such as day of week, month of year and AM/PM, only accept a number when set from text. Passing "Monday", "Jan" or "pm" fails with an index error. Parsing should accept the locale's full or short name in any case. The maximum text length should account for names wider than the digits, so formatters can size output correctly. A field's default add should also move by the field's own unit.

Today ProtoSource.set(instant, text, locale) tries Integer.parseInt and throws IndexOutOfBoundsError on any non-number, so a named value can never be parsed back, even though getAsText produces it. getMaximumTextLength also uses only the digit width of the maximum, so "7" gives 1 where "Wednesday" needs far more. My fix is to fall back, when the text isn't an integer, to a scan over the field's range. The scan compares against getAsText and getAsShortText case-insensitively and still throws the same error if nothing matches. I restrict the scan to fields whose maximum minus minimum is at most 32. That way a millis-of-day field never loops over millions of values; such fields have numeric text anyway. getMaximumTextLength gets the same bound and takes the widest full text alongside the digit width.

I'll also give ProtoSource a default add that delegates to getDurationField(). I still need to check that every subclass returns a usable duration field, or overrides add as PreciseDurationBasedField and MonthOfYearField do. A null locale probably reaches subclasses. The HALFDAY_OF_DAY override handles it, and DayOfWeek/Month display names need a look. Tests should pin down parsing "MONDAY", "jan" and "PM" in English, numeric text still working, an unknown name throwing, and "Wednesday"'s length as the day-of-week maximum.